The message indexer reads each queued message file through a class named ThreadPool from the shared mail package. The name says nothing about what it does, and it ties indexing to that package. The indexer should read messages through the project's own message type, with the same subject, sender and validity results.

Right now, for each file that passes the earlier checks, the indexer builds a ThreadPool from the file. It asks isValid, then reads getSubject and getSender to build the index entry. That is message parsing hidden behind a name that suggests thread management. It matches a wider naming cleanup, such as IpAddressList becoming IgnoreRules elsewhere. I'll switch to QueuedMessageBean from the xeams bean package instead of adding another wrapper, since it already models a queued message. I'll pass the file and null for the second constructor argument, because the indexer has nothing to supply there. I still need to confirm that the bean accepts null in that slot and that its isValid, getSubject and getSender behave like the old ones.

The ThreadPool import goes, and the local variable keeps its name so the rest of the method stays as it is. A file that fails isValid should still be skipped the same way. Other callers of ThreadPool probably need the same swap, so I'll search for them. A test should index a well-formed queued message and check that the subject and sender come out unchanged. It should also feed a malformed file and check that it is skipped, not indexed.